When the ad mode is something other than "google" or "facebook" (for example "unity"), tapping continue on the country screen crashes. The same happens on the email screen. The reason is that the AdMob interstitial is only created in "google" mode. Continue should still take the user to the next screen in every ad mode, so a server-chosen ad network never blocks the flow.

Today CountryActivity builds googleInterstitialAd only when adMode equals "google". The continue handler, though, takes the AdMob branch in any mode other than "facebook" and calls googleInterstitialAd.isLoaded() without a check. In "unity" mode the field is null, so the click throws before NetworksActivity starts. EmailActivity has the same pattern on the way to SummaryActivity. I could create the AdMob ad in every non-facebook mode instead. That would load a Google ad the server didn't choose, so I'd rather guard with a null check and let the existing skip-when-not-loaded path handle it. A null ad is treated like an unloaded one. I'll update the comments to say so.

In the same place I'll have showFacebookInterstial destroy any previous interstitial. onDestroy should release the Facebook ad too. The per-call Volley queue should stop once its request finishes. The test sets ads_mode to "unity" and sets a selected country. It then clicks continueBtn and asserts that NetworksActivity starts and that the "UGASHO" not-loaded message is logged. A companion test covers the email screen.